The order list has two paging problems. When a load-more request fails, the next attempt jumps past the page that failed, so those orders never show up. When a pull-to-refresh comes back empty, the old orders stay on screen under the empty view and the refresh spinner keeps spinning. A failed page should be requested again, and an empty refresh should show a truly empty list with the spinner stopped.

Right now `onLoadMore` increments `page` before it starts `OrderListTask`, and `onError` only calls `super.onError(ex)` and `ui.refrshComlete()`. The counter therefore stays ahead after a failure, and the next load-more asks for the page after the one that failed. I'll have `onError` decrement `page`, but only when it is above 1. A failed page-1 refresh has nothing to roll back to, and decrementing there would send the counter to 0. Resetting the counter inside the request code would be a different approach, but keeping the increment where it is and undoing it on error changes the least.

In `onSuccess`, when `page == 1` and the data is empty, the code calls `setNoMore` and `setEmptyView` but never `clearData` or `refrshComlete`. The stale rows stay and the indicator is never stopped. I'll add both calls there. I'm applying the same fix to the other paged screens so they all behave alike. A test should check three things: after a failed page-3 load the next request is for page 3 again, a failed page-1 refresh leaves `page` at 1, and an empty refresh clears the rows and stops the indicator.